Several places in the app post EventBus messages, index the global ads list, or test forecast states using bare numbers such as 200, 4, 100 and 0. Their meaning is unclear and easy to get out of step. The same values should be expressed by their names so readers and subscribers agree on what is meant, with no change in behaviour.

In BaseActivity, both logout-style paths post `new EventBusMessage(200)` and then call `finish()`: the branch that broadcasts and starts the login page, and the branch that resets `first_show_login` and `open_draw_pwd` and calls `startLoginPage(0)`. The comment already says subscribers to 200 hear both paths, but nothing ties 200 to "refresh user". I am switching both posts to the shared `MyConstants.EVENTBUS_REFERSH_USER`. The same sweep covers the ad index in the adapter, the forecast length and menstrual-state ordinal checks in PreDiction.

The constant must still equal 200. Otherwise any subscriber that compares against a literal 200 stops firing. Subscribers probably still need a look so they use the same constant. The spelling of the name is odd, but it has to match the declaration. BaseActivity needs MyConstants importable, which is probably already the case. A test should check that both paths still post a message whose code equals what subscribers expect, and still finish the activity.